The player screen's view model and view contract are hard to read because of meaningless names. The view model keeps a second handle to the data manager called dataManager6, and several parameters are named s, ss or complete, which says nothing about what they hold. The player view contract has a method called startDownloading2 and a shareFile parameter called tmpFile. I want these renamed to describe what they hold: a uid, a list of URLs, the file to share, starting a download. Nothing the screen does should change. This is a naming cleanup so the code is easier to maintain.

PlayerViewModel declares dataManager6, typed as DownloadRepositoryContract and set from the same dataManager it passes to BaseViewModel. performMoreAction, and the RETWEET and SHARE branches when they call getDownloadFile, go through that alias. The function's uid argument is called s and executeFetch's URL array is called ss. The listener's onLinksReady override calls its boolean complete. None of this is wrong, but the names hide intent, and an alias of an existing dependency makes a reader wonder whether it is a different object.

I plan to drop dataManager6 and call dataManager directly. It is probably a property reachable from the base class, since member functions can't see a plain constructor parameter. I still need to check that its declared type offers getByUid and getDownloadFile. If it is typed more loosely, the alias was doing a job, and removing it needs a type change rather than a rename. I'll rename s to uid and ss to urls, and update the KDoc that mentions ss. For onLinksReady I'll use isVine, which is probably the name the DownloadListener interface declares. Kotlin warns when an override renames a parameter, so I want to confirm that name against the interface before I commit to it.

The renames in the contract spread outward. startDownloading2 becomes startDownload and shareFile's tmpFile becomes file in PlayerView. GifViewerActivity has to override the new method name. While I'm there, I can tidy its own names: lblCount2, docId, and the i and di parameters. I can also drop the screenWidth and screenHeight locals that nothing reads. The layout id lbl_count2 stays, because renaming it would touch resources. I still need to check every other PlayerView implementer, and any caller that uses the named argument tmpFile, since those would break.

Behaviour must stay identical, so tests should pin it down. A null uid returns without a lookup or a message. Each MenuAction reaches the same view call: RETWEET still passes the Twitter package, and SHARE passes the file from getDownloadFile with the data's file type. executeFetch still spreads each URL as its own vararg.